The generated binding classes call image and text adapter helpers under a mix of names (setImage, loadImage, setIcon, setTextIfChanged, loadText, setText) that no longer line up with one consistent API. Every binding, including the news author one, should use a single image adapter entry point and the standard androidx text setter, so the custom text helper can be retired.

In the news author binding, executeBindings takes the imageUrl, title and subtitle from the RichNewsAuthor whenever dirty bits 0x3 are set. It loads the avatar with ImageBindingAdapter.setImage and sets the two text views with TextBindingAdapter.setTextIfChanged from app.ui.viewutils. The sibling bindings call the same helpers under other names: loadImage and setIcon for images, loadText and setText for text. This drift is probably why these classes fail to resolve against the adapter classes as they now stand. I will route the image call to the themed icon entry point on app.ui.binding.ImageBindingAdapter. I am keeping the same ten arguments, with the nulls and zeros left in place, so placeholder and tint behaviour does not move.

For text, the androidx TextViewBindingAdapter.setText is what data binding already uses. As I understand it, it skips work when the text is unchanged, which covers what setTextIfChanged was for. I still need to confirm it handles a null title or subtitle the way the old helper did. I will use fully qualified names and drop both imports, and I will apply the same change to every other binding. A test should bind an author and check that the avatar gets its image request and that both text views are filled. It should also rebind the same author and check that the views are left alone.